The core type schema and mapping classes are full of explicit casts that the compiler no longer needs. Results from DuplicateTool.checkDuplicated, ArgumentTool.nonNullArgument, XmlSchemaTool.parseValidated, typed map lookups and typed iterators are all cast back to the type they already have. These casts add noise, hide the real types and draw redundant-cast warnings. The code should read the same and behave exactly as it does now, with the unnecessary casts gone. Build output and code review then only show warnings that matter.

In the Java mapping class, every duplicate() method (on FieldMapping, on TypeMapping and on the outer CoreTypeSchemaJavaMapping) casts the result of DuplicateTool.checkDuplicated back to its own type. The field-mapping lookups do the same kind of thing: isFieldMapped, getFieldMapping, the add path, the XML reading loop, the XML writing code and toString all cast mFieldMappings.get(...) to HashMap<String, FieldMapping> and cast each inner get to FieldMapping. mTypeMappings.get is cast to TypeMapping. The parsed document from XmlSchemaTool.parseValidated is cast to Document.

Since the local variables are declared with exactly these types, these casts can only be dropped if the helpers are generic. That means checkDuplicated returns the type of its argument, nonNullArgument passes its argument type through, and the maps are declared with their key and value types. The casts are probably left over from a time before generics. I can't take that for granted for every call site, though. Each removal has to compile on its own. For parseValidated in particular I need to confirm that its declared return type is Document or a generic that binds to it. If it returns Node, dropping the cast would fail to compile. The same check applies to the declared types of mFieldMappings and mTypeMappings.

I could suppress the warnings instead, or add type-safe accessor methods. But suppression keeps the clutter and could hide a cast that really matters. New accessors would add surface area for no gain. Simply deleting the redundant casts is the smallest change. Because a cast to the static type compiles to nothing extra, behaviour stays exactly the same. The lookup results still flow into the same null checks: isFieldMapped still sets bFound from containsKey when the map exists, getFieldMapping still returns null when the type has no field map, and the read path still creates the per-type map only when fieldMapCount is above zero.

The edge cases are about generics rather than runtime values. If any of the maps were declared raw, removing the cast would turn a silent unchecked cast into a compile error. The compiler catches that, so there is no hidden risk. I also need to keep the cast-free expressions assigning into variables of the same declared type. In the toXml and toString loops the variables mapping, typeMapping and fieldMapping keep their declarations. So iteration order, which follows the sorted name arrays, is untouched.

The same cleanup belongs in the neighbouring classes that use these helpers. The class generator casts nonNullArgument results for schema and mapping, casts its duplicate, and casts pImports.get to String. The XML mapping casts Mapping lookups, its duplicates and the Version passed to VersionImpl. CoreTypeSchema casts spec lookups, base names, iterator elements and the inheritance list entries. One lTypeNames.next() cast in the XML mapping is worth a second look: I should only drop it if that iterator is declared as Iterator<String>.

Existing tests should cover this. Round-tripping a mapping through XML reading and writing, duplicating each mapping type, and calling getFieldMapping and isFieldMapped for known, unknown-type and unknown-field cases should all give the same results as before. The main check is that the project compiles cleanly with no new unchecked warnings, and that toString output for a sample mapping is unchanged.